The parcelables test only checks that a single pickup location survives being written to and read back from a Parcel. A whole ride is also passed as an Intent extra, and nothing checks that it comes back intact. The test should cover a full ride: guests, pickup, destination, an absent field, status and booking reference.

The test class has a roundTrip helper that takes a Parcelable and its CREATOR, writes the object to a Parcel and reads it back. Today the only case is Location2, which checks equality and that getDisplayName falls back to the first part of the address when the name is empty. A Ride nests a list of Guest objects and two Location2 values, and carries a RideStatus enum and a booking string. A mismatch in write and read order in any of those only shows up at the ride level. So I am replacing the location case with a ride case rather than adding a separate test. The display-name check moves onto back.getPickup(), so the fallback stays covered through the nested path.

The fixture should cover the awkward spots. One guest gets a null phone and the other a real one. The pickup has an empty name and the destination a real one. The fifth constructor argument is null. Status is ARRIVED. I assume Ride, Guest and Location2 all implement equals over their fields; that still needs a check, or assertEquals will fail on identity alone. The test also needs java.util.Arrays imported for building the guest list.